The abstract symbol class that backs our single-character markdown delimiters is written against types and methods with meaningless names (a_2, b_2, r_2, w_2, a(), d(), e() and so on). Nobody can tell from reading it that it is a CommonMark delimiter processor, which run properties the pairing rule checks, or which node types it builds. It should read as a normal implementation of the CommonMark delimiter-processor API, using that library's real type and method names. Its behaviour must stay exactly the same: pairing results, node types, and which nodes get wrapped.

AbstractSymbol holds one character and reports it as both the opening and the closing delimiter, with a minimum length of 1. Its pairing method takes a left and a right run. When the left run can close or the right run can open, it returns 0 if the right run's original length is not a multiple of 3 but the two original lengths add up to one. Otherwise it returns 2 when both current lengths are at least 2, and 1 otherwise. Its processing method builds a type-1 node holding the character once, or a two-character node for any other use count. It moves every sibling between start and end under that node and inserts the node right after start. All of this is written against names like a_2, b_2, g_2, v_2, r_2 and w_2, so the intent is hidden.

Reading the shapes, the mapping is clear enough. The interface is DelimiterProcessor. The run type is DelimiterRun, where a() is canClose(), c() is canOpen() and b() is originalLength(); length() already has its real name. g_2 and v_2 are Emphasis and StrongEmphasis. r_2 is Node, with e() as getNext(), b() as appendChild() and h() as insertAfter(). w_2 is Text. The interface methods map to getOpeningCharacter, getClosingCharacter, getMinLength, getDelimiterUse and process. Everything is a rename and nothing in the logic moves. Other files in the same effort get the same treatment, for example ListStream replacing g_2 and RefreshLayout replacing k_2, so I am following the project-wide direction rather than inventing a local one.

I could wrap the library behind our own small interface to keep the call sites stable. But this class exists only to plug into the parser, so an adapter would add indirection for no gain. Implementing DelimiterProcessor directly with @Override on every method also lets the compiler check each signature against the library. That is the best guard that each method is mapped correctly.

The comments have to follow the names. The one explaining that the second check uses length() rather than b() becomes length() versus originalLength(), and that difference matters: lengths 3 and 1 give 1. The javadoc on the type parameter and the note about how many characters each node carries should name Emphasis and StrongEmphasis. The loop comment about reading the next node before the move should mention getNext(). The loop still stops at end or at null, so end is never moved and a null end sweeps every following sibling.

The renames only hold if the library's signatures match what I assume. Emphasis and StrongEmphasis must take a delimiter string in their constructors, and process must take (Text, Text, int). I still need to check this against the commonmark version we actually link. The subclasses of AbstractSymbol probably override some of these methods, getMinLength in particular, and will need the same renames.

Tests should pin the pairing rule: original lengths 4 and 2 give 0, while 3 and 3 still pair. Current lengths 3 and 1 give 1, and two runs of at least 2 give 2. For process, a use count of 1 should produce an Emphasis carrying the character once, and 2 a StrongEmphasis carrying it twice. The nodes between start and end should end up as its children in order, with the new node placed directly after start and end left where it was.